The hot-fix hook code in this dialog is hard to read. Its static hook field, the proxy call made at the top of each method, and the result's two fields all use terse, unclear names such as a_2, f_2.h, .a and .b. Anyone reviewing or extending the dialog has to guess what each one means. I want the hook code in this class and its anonymous click listeners to use clear, descriptive names, the same ones the rest of the SDK is moving to. Behaviour must not change: the same method ids, arguments and early-return semantics as now.

NetworkTipDialog guards three kinds of methods. changeTextColor returns a String; init returns nothing; and the two anonymous View.OnClickListener.onClick bodies, for the confirm button and the close text, also return nothing. Each begins by calling f_2.h with the arguments array, the receiver, a static changeQuickRedirect field of type a_2, a false static flag, a numeric id, the parameter types and the return type. The call yields a g_2. If its a field is true, the method returns early; for changeTextColor it returns the cast value of b. The mechanism works, but the names a_2, f_2, g_2, a and b say nothing about their roles, and that is the whole problem.

I will switch the three imports to robust.ChangeQuickRedirect, robust.PatchProxy and robust.PatchProxyResult. Every a_2 field becomes ChangeQuickRedirect, every f_2.h call becomes PatchProxy.proxy, and the result's a and b become isSupported and result. I keep the call arguments exactly the same: ids 1265, 1264, 1266 and 1267, the false flag, and the Class arrays. Any patch already keyed to these ids should then still line up. The field name changeQuickRedirect stays as it is in this class. Some other classes, such as CouponPayActivity, call it changeHolder, and I am renaming those to changeQuickRedirect so every class declares the hook the same way. Patch tooling probably looks the field up by that name, so the fields in the anonymous listeners need the same type change too.

The alternative is to leave the short names and add comments. That does not fix what readers see at each call site. It would also leave this file out of step with DialogFactory, Q1MenderManager and CouponPayActivity, which are getting the same renaming. The change is only worth doing if it covers the whole module at once. So I still need to check that the robust classes provide proxy, isSupported and result with these signatures, and that no other file still imports the l0 names.

A test should check that with no redirect installed, changeTextColor and init behave as before, and clicks still reach their handlers. It should also check that with a redirect reporting support for id 1265, changeTextColor returns the supplied value and skips its own body. A build check that nothing references the old l0 types would catch any call sites I miss.